The list screens call the list adapter through single-letter methods, `a(...)` and `b(...)`. From the call site you cannot tell which call binds the RecyclerView, which sets the empty view and which registers the child-click listener. The code should say what each call does so readers and maintainers can follow it.

In the direct-lesson fragment the adapter setup runs three calls. `adapter.a(recycler)` binds the adapter to the RecyclerView. `adapter.b(R.layout.view_nodata1, recycler)` shows the no-data layout. `adapter.a(lambda)` registers a handler that switches on `view.getId()`. Because `a` is overloaded, a reader has to work out which overload runs from the argument type. The fix is to call `bindToRecyclerView`, `setEmptyView` and `setOnItemChildClickListener` instead. Arguments, ordering and the lambda body stay the same, so behaviour should not change.

The same calls appear in many screens, including WatchHistoryActivity, SubjectFragment, the lecturer fragments, SubjectStemActivity, HotCourseListActivity, RecommendFragment and HomeMoreCourseActivity. I'll update all of them together so no caller keeps using the old names. The adapter base class probably needs to expose these descriptive names, and I still need to check that. The build should compile with no leftover `a`/`b` calls. A quick check should show that the empty view still appears and that child clicks still open the same screens.